The GridFrame accessors and helpers have names that do not match what they do, and that misleads callers. `getColumnCount` and `getRowCount` return the pixel width and height of one cell, not counts. `computeBounds` fills a rect with the cell area offset by the frame's bounds, which is easy to confuse with `fillBounds`. The private helpers are also misnamed. I want every name to say what the method returns or computes, so code that sizes item grids, draws panels or asserts layout reads correctly. Behaviour must not change, and every caller must keep compiling.

GridFrame's public API names do not match what the methods return. `getColumnCount` and `getRowCount` return `cellWidth` and `cellHeight`. Those come from the ring placement rect at `slot`, and their own Javadoc already calls them the width and height of a single cell. The real column and row counts live in `columns` and `rows`. BagScreen shows the confusion: it passes the colOffsets and rowOffsets lengths as the counts, then passes `getColumnCount()` and `getRowCount()` as what are really cell sizes. `computeBounds` computes nothing new. It writes `bounds.x + cellArea.x`, `bounds.y + cellArea.y`, `cellArea.width` and so on into the caller's rect. It sits next to `fillBounds`, which fills the frame bounds, so the test in CharacterMenuTest reads as if it fetches the same thing twice.

I am renaming rather than adding correctly named methods and deprecating the old ones. Keeping `getColumnCount` around with a cell-size meaning would go on misleading readers. The three known callers, BagScreen, ActionPanel and CharacterMenuTest, are small enough to update directly. The new names are `getCellWidth`, `getCellHeight` and `fillCellArea`. The `fill` prefix matches `fillBounds` and `fillRingPlacement`, which follow the same write-into-the-caller's-rect convention.

The private helpers get the same treatment. `computeCellSizes` does not compute cell sizes. Its Javadoc says it queries ring placements 0..3 to measure overhang into `extentLeft/Right/Top/Bottom`, so it becomes `computeExtents`. `initOffsets` builds `bounds` from content plus the extents and does not touch offsets, which `buildOffsets` handles, so it becomes `initBounds`. The locals `cellW` and `cellH` in `layout` hold the whole content width and height, not a cell's, so they become `contentWidth` and `contentHeight`. The call order stays exactly as it is. That includes `computeExtents` running both at the top of `layout` and again inside `initBounds`. I am leaving that redundancy alone because removing it would be a behavioural change outside this rename.

I still need to search the project for any other callers of the old names, including reflection or scripts, since a missed caller fails to compile. The existing CharacterMenuTest already checks that the cell area stays inside the frame bounds. After the rename it should keep passing unchanged, but that is not enough to confirm `fillCellArea` and `getCellWidth` return the same values as before.